SessionInterceptor cannot be plugged into the app's OkHttp client: it implements an unclear interface `x` and uses types such as `i0`, `g_2` and `i_2` instead of the OkHttp and Gson API. It should work as a normal OkHttp interceptor, so a 401 surfaces as DeviceInUseException (the login dialog) and a 403 as OtherException.

Today the class implements `x` with a method `a(x.a chain)`. It casts the chain to `g_2`, calls `realChain.d(realChain.f)` to get an `i0` response, and compares `response.g` against 401 and 403. Reading those names, the intent is plain: proceed with the request, check the status code, and throw DeviceInUseException or OtherException, otherwise return the response. The constructor builds an `i_2`, which is Gson's role here, and touches the "MyPrefs" preferences. The REST client builder calls `addInterceptor` with this class and needs an `okhttp3.Interceptor`, so these unclear types block it from being wired in. CacheInterceptor is moving to the `okhttp3` types for the same reason.

I am rewriting the class against the real names: `Interceptor`, `intercept(Interceptor.Chain)`, `RealInterceptorChain.proceed(request())`, `Response.code()` and `Gson`. The logic and the constructor's side effects stay the same, so this is a renaming, not a behaviour change. Any other references to the old `o.*` types probably need the same update. A test should use a mock server to pin down three cases: a 401 raises DeviceInUseException, a 403 raises OtherException, and a 200 response comes back unchanged.